Several public model fields are misspelled. `Base.peroid` and `Base.peroid1` should be `period` and `period1`. `Advert.showPostions` should be `showPositions`. `Advert` also declares a type parameter that no field uses. These names leak into every caller and test that reads recommendation or advert data, which makes the code harder to search and read. The wanted outcome: correctly spelled field names everywhere, no unused generic on `Advert`, and no change in behaviour.

The `Base` model holds the current recommendation period in `peroid` and the next page's cursor in `year1`/`peroid1`. `DataTask` fills these from the JSON. `OpenResult.showTuiJian` and the "more" loader read them to build the title and page forward. `OpenResultTest` reads the same fields to build its expected title strings and to fetch the pages it compares against. In `Advert`, `showPostions` holds the count of ad positions. `DataTask` sets it and `Lottery.comparedAds` compares it to detect new ad slots. The class also carries a `<T>` that nothing uses.

This is a plain rename, so I rename the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one value and invite drift. Every reader and writer has to move at the same time: `DataTask` for both models, `OpenResult`, `Lottery`, and this test. Any other use of these fields elsewhere in the project still needs a search before I finish. The field `morePeroid` in `OpenResult` is also misspelled, but it is private, so I leave it for now. `Base` and `Advert` are `Serializable`, so renaming fields changes the serialized form. I need to check whether instances are ever persisted and read back.

Dropping `<T>` from `Advert` is safe as long as every use is already raw, as `new Advert()` and `ArrayList<Advert>` suggest. The test keeps pinning the same behaviour under the new names: the top title is "第" + period + "期推薦", the first "more" header is built from `year1`/`period1`, and the second page follows from `page.year`/`page.period`.